The face-aware render groups and the blend filters cannot easily be driven from outside. There is no single way to reset a group to an empty, full-intensity state before refilling it. Callers also cannot set a blend layer's image or mode, or ask for a fresh decode. The makeup layers of one look need consistent face types. The groups and providers should expose this under the names the calling code uses.

FaceAwareGroup currently holds a `label`, an `applyIntensity` method that both stores `intensity` and pushes it to every child that is an IntensityListener, and nothing that readies a group for reuse. Code that rebuilds a makeup has to clear the filters and reset `intensity` by hand. If it forgets the second step, a stale value from the last fill carries over. I am adding an `initialize()` that calls `clearFilters()` and sets `intensity` to 1f, and I am renaming `label` to `layerId` and `applyIntensity` to `setMaxValue` to match how callers refer to them. These are renames, not wrappers, so every caller of the old names probably needs updating, and the project has to be searched for them.

Related changes go in alongside this one. `getDstTexturePath` on BlendLookupProvider becomes `resolveLookupPath`. On BlendFilter, `imagePath` and `blendMode` become public, and `dirty` and `loadImage` both map to `textureDirty`. I am also adding a shared counter that `reset()` sets back to FACE_TYPE_104 and that gives out face types in order through `nextType()`. That counter is synchronized because layers may be built from more than one thread. A test should check three things: `initialize()` leaves no children and `intensity` at 1f, `setMaxValue` still propagates to listener children, and after `reset()` the first `nextType()` returns FACE_TYPE_104.